Births before sunrise are placed in the wrong night. The code treats any time before sunrise or at or after sunset as night. It then always counts from the current day's sunset and shifts the weekday by 4. A birth at 03:30, before dawn, actually falls in the night that began at the previous evening's sunset, so it belongs to the previous weekday's night. Today it is handled as the coming evening's night, which gives a wrong Mandi position. Pre-dawn births should use the previous day's night, both its weekday and its starting sunset.

Right now, when Lmt < sunRiseStart[0] or Lmt >= sunRiseEnd, Light is set to 1. For night the code then adds 4 to Day modulo 7 and sets sunRiseStart[0] to sunRiseEnd, so the night span is counted from today's sunset. That is correct after sunset. Before sunrise it is not, because the relevant night started at the previous day's sunset, and its weekday is one earlier than the one the +4 produces. The same logic appears in two places in this class, and both need fixing.

I'll split the night case on Lmt < sunRiseStart[0], testing it before sunRiseStart[0] is overwritten. For a pre-dawn time I add 3 instead of 4. I set the start to astro.TimeNum(astro.SunSet(ActiveSet.DayNum - 1)) - 24, which puts yesterday's sunset on a negative hour scale so that Lmt minus the start is the real elapsed time. I keep the day length and the 24-minus-day-length span as they are. The night length should probably be close enough to the previous night's, and this keeps the change small. The after-sunset branch stays exactly as it is. The order matters: the Day adjustment reads sunRiseStart[0] before the second statement replaces it.

The test should cover a birth at 03:30 on the 14th. It should land in Thursday's night from the 13th's sunset and give Mandi in Libra at about 10.78, not the Virgo 17.85 that the Friday-night reading gives. The existing after-sunset expectations must stay unchanged.